Several names in the gallery content activity say something other than what the code does, and that misleads anyone reading or changing it. The caption store field is called a loader. The caption-setting helper takes parameters named "add" and "addWithDelay" when they mean "show captions" and "animate". The navigation helper has a generic name. Local variables are called "ar" and "fragment", where the second one actually holds a weak reference. The comment on the captions menu item says the current page changes "with a delay". Rename these to say what they are, with no change in behaviour.

The activity keeps a static ParentNavigationHelper in a field named simply helper. It is used in isParentReachable, and maybe elsewhere in the file. The activity also keeps a CaptionStore, obtained through CaptionStore.getInstance(this) in onCreate, in a field named captionLoader. The adapter's getItem passes that field into PhotoViewerFragment.newInstance. Nothing in the activity uses it to load anything; it is a store. A reader seeing captionLoader will go looking for loading logic that isn't there. So I want the field named after its type: captionStore.

setFragmentCaptions(int position, boolean add, boolean addWithDelay) passes its two flags straight to fragment.setCaptionsVisible. The first flag decides whether captions show, and the second decides whether the change is animated. "add" reads like inserting a view, and "addWithDelay" suggests a timer. showCaptions and animate say what callers actually choose. The comment in the R.id.captions branch has the same wording problem: it says the current page changes "with a delay". It should say "with a fade", so it matches the animate meaning and does not suggest a timed postpone. I'm treating setCaptionsVisible's second argument as a fade or animation based on how the call sites use it. I should still glance at PhotoViewerFragment to confirm that wording is accurate before I commit to it.

Two locals are also worth fixing. In getPhotoAssetPath, the array from R.array.Gallery66416_photo_files is called ar. It holds file names, so I'll call it fileNames. In the adapter's destroy path, the value from fragments.get(position) is a WeakReference<Fragment>, but it is named fragment. That invites someone to treat it as the fragment itself. fragmentRef makes the clear() call read correctly. The existing comment there already warns that get() can return null after clear(), so the name should stress that it is a reference.

I'm choosing renames over anything larger. I'm not turning the helper into an instance field, not changing setCaptionsVisible's signature, and not restructuring the adapter. This is purely about names, and changing behaviour would mix concerns into a change reviewers should be able to check at a glance. Everything stays inside this one file. captionLoader and helper are private, and the method parameters and locals are file-local, so no other file needs to change. I do need every use in the file to move together, especially the getItem call, the onCreate assignment and isParentReachable, or it won't compile.

Edge cases are limited because nothing behaves differently. The bounds checks stay exactly as they are: 0 up to pagerAdapter.getCount() in setFragmentCaptions, and the index check plus the empty-string check in getPhotoAssetPath. I need to make sure I don't touch those conditions while editing the surrounding lines. The static field keeps its initializer, and only the name changes.

For tests, existing behaviour should simply still hold. Toggling captions should still flip captionsShown and update the live pages. New fragments from getItem should still receive the caption store. getPhotoAssetPath should still return an empty string for out-of-range or blank entries, and the "Gallery66416/gallery_3/" prefix otherwise. A successful build plus those checks is enough to confirm the rename is complete.